The filter dialog's price and percent inputs use different names for the same start/end position: PriceInputType in the view model, POSITION_TYPE on the screen, PricePosition in the search result handler. Unify them under one shared position type so the filter and search code agree and the inconsistency stops spreading.

Right now BottomFilterDialogViewModel branches on PriceInputType.START and END when handling InputPrice, InputPercent and FocusPrice. The screen passes POSITION_TYPE for the same start/end idea, and PriceSelectHandler in search result imports PricePosition. These are three names for one concept, and the screen has to line up with whatever the view model expects. Aliasing or converting between them would keep the duplication, so I am replacing all of them with a single InputPosition in app.dialog.filter. It also fits the percent fields better than a "price" name does.

The view model logic stays the same: START writes to startPriceValue or startPercentValue, END to the end fields. FocusPrice still sets startPriceFocused and focusedPriceInput. The keyboard fallback on the screen becomes InputPosition.START. I still need to check every other user of the old names, including the event and intent types. Tests should confirm that START and END still reach the correct state fields and that focus tracking keeps its behaviour.